The weighings count announced for some coin counts can come out one too high. For 12 coins the puzzle should announce "Para 12 monedas, son suficientes 3 pesadas." The message should state the true minimum for every choice, including 3, 39 and 363 coins.

Both setup paths compute `weighings` as the ceiling of log(2·half+1)/log(3), with `half = coins + 1`. That argument is 2·coins+3. When this equals an exact power of three, as it does for 12, 39 and 363 coins, the ratio of the two floating-point logs can land a hair above the integer. The ceiling then adds a spurious extra weighing, and `remaining` is off by one as well. So the formula is mathematically right but numerically fragile exactly at the boundary cases.

Instead of adding an epsilon or writing an integer loop over powers of three, I use 2·half, which is 2·coins+2. Powers of three are odd and this value is even, so it can never equal one. Its ceiling of log base 3 is the same integer as for 2·coins+3, and the fragile exact-power case disappears. Both setup paths need the same edit, including the branch that calls `finSolucionar2` for small counts. Tests should check the announced counts for 3, 12, 13, 39, 363 and 1000 coins. They should also confirm that 3 and 4 coins still identify every false coin, and that contradictory answers are still rejected.